The builder interface has a method called isVisible, but it reports whether a widget is still running (whether stop() has happened), not whether it is shown. Calling setVisible(false) does not change what it returns, which misleads readers and test authors. The method needs a name that says what it actually reports.

Right now, NodeWrapper's final isVisible returns the active flag. That flag starts true and only stop() clears it. setVisible writes only the node's enabled flag and leaves active alone, and NodeWrapper's own Javadoc already warns about this mismatch. Most callers use the method as a lifecycle check. GameScreen.alive() uses it, and so do BaseCountdown.destroy(), AnimatedImage drawing, TextureButton's click, press, release, show and hide paths, and WidgetBase, which just forwards to the stage. Changing the method to report the enabled state would silently change all of those behaviours. Renaming it to isAlive keeps the behaviour and makes the meaning honest.

The rename reaches the Builder interface, WidgetBase, NodeWrapper and its Javadoc, and every call site. That includes ScrollContainer, whose pairing with setVisible probably still needs a separate look. The tests change too: StartGame's wait condition and the banner, OK-button and tutorial-node assertions in AndroidLauncherTest, ResumeQuitTutorialTest and LobbyScreenTest. Their assertions keep the same meaning, so they should pass unchanged apart from the new name.